The strike price row binding only exposes the original email-form views: the dividers, the input, the two icons and the three labels. The row layout also has a strike label, a strike entry field, an option type label, a quantity label, and delete and edit icons. Screens that show or edit an option leg need to reach these views through the binding. Today they cannot get them from it at all, so they have to look the views up by hand. The binding should hand out all six views, mapped to the right ids, as typed fields.

StrikePriceBinding extends EmailFormBinding. Its static sViewsWithIds map has ids in slots 1 through 8. The view constructor calls mapBindings with a count of 9, and the comment there says that count must grow when a new id goes past slot 8. The bindings constructor passes the slots to the parent constructor in the parent's argument order, not in slot order. The parent, EmailFormBinding, is being given six new final fields: tvStrikeLabel, etStrike, tvOptionType, tvQuantity, ivDelete and ivEdit. Its constructor now takes them as trailing parameters in that exact order, so this subclass stops compiling until it supplies them.

I put the six ids in slots 9 through 14, taken from com.brameto.R. I then raise the mapBindings count to 15 so that slot 14 fits in the array. I pass them to super after dividerBottom in the parent's order: TextView, EditText, TextView, TextView, ImageView, ImageView. Here the slot order happens to match the argument order, but I check each cast anyway. The existing comment warns that a swapped index gives the wrong view or a cast failure. The stale "9 covers..." comment should be updated to match the new count.

mapBindings leaves a slot null when the layout lacks that view. The parent still marks the new fields @NonNull, so a layout missing any of these ids would quietly break that promise. I need to check that the layout really defines all six, and with compatible widget types. The sibling bindings StrikePriceBinding3 and OrderFormBinding11 get the same treatment, so every subclass of the changed parents should be reviewed. A test should inflate the real layout and assert that each new field is non-null, has the expected id and is the expected type. It should also check that the original fields still resolve to the same views as before.